The factory for YLMusicLocalDataSource names its second dependency generically: the field, the constructor, create and newInstance all call it a "dependency", and the comment in get() speaks of a "collection", though it is a Resources. This misleads anyone reading or wiring the factory. The names and the comment should say "resources" plainly, and behaviour and public signatures must stay the same.

The factory holds a Provider<Context> and a Provider<Resources>, but the second is called dependencyProvider everywhere. newInstance's parameter is called dependency, and the comment in get() claims the context is fetched before "the collection". Nothing here is a collection; the type is plainly Resources. The code works: get() calls contextProvider.get() and then the second provider's get() in that order, matching the YLMusicLocalDataSource constructor, and both are fetched anew on every call. The problem is only readability. The comment is simply wrong about what is being fetched.

I'll rename the field to resourcesProvider, rename the matching constructor and create parameters, rename newInstance's parameter to resources, and fix the comment to say "resources". I'm renaming rather than just adding a clarifying comment, because the name itself is what misleads. The types, parameter order and evaluation order in get() stay exactly as they are. The field is public, so any code that reads dependencyProvider directly would break. That probably doesn't exist, but I still need to check with a search before relying on it. Parameter renames don't affect callers. A test only needs to confirm that get() and newInstance still produce a YLMusicLocalDataSource built from the supplied Context and Resources, with each provider queried once per get().